When a user uploads a file on the airgap "Upload signed PSBT" step that is not a valid transaction, the review pop-up still opens. It shows a stale or empty amount and offers "Confirm". An unparseable file should open no review at all, so that junk cannot be confirmed.

In UploadPsbtAirgapScreen the picked file is hex-encoded into psbtData and passed to CryptoService.getTransactionInfo. Only the actualAmount assignment is guarded by errorMessage.isEmpty(), because the if has no braces. isReviewingPsbt = true sits outside that guard and runs whatever the parse result is. So a bad file leaves actualAmount at its earlier value, "" the first time, and still opens the review with a Confirm button. The fix is to put braces around the success branch and move isReviewingPsbt inside it. The comment also has to change, since it currently says the pop-up opens anyway. I'm not adding error UI here: the ask is only that no review appears. Whether the user should get some feedback probably still needs a separate look.

In AirgapJobsTest I'll pick a plain-text "notes.psbt" before the real signed file, wait for idle, and assert that no clickable "Confirm" node exists. Then I'll continue with the valid file. That also checks that a failed attempt does not block a later successful upload.